Across the admin app's controllers, each paging endpoint stores the service's searchBy result in a PageResultVo local and then returns it, which also requires an import. This is repetitive noise. Each endpoint should return the search result directly, with the same response as before and less clutter.

In EdiTemplateController, the page method builds a MyBatis-Plus Page from pageVo.getPage() and pageVo.getLimit(). It then assigns iApisEdiTemplateService.searchBy(page, ediTemplateQueryVo) to a raw PageResultVo local and returns that local. The method's declared return type is Object, so the local adds nothing: no cast, no post-processing, no logging. Returning the call directly gives the same value. Once the local is gone, the PageResultVo import is unused here, so it goes too. The same pattern repeats in many sibling controllers (EdiRouterController, ChannelApiController, PayLogController and others), and I'm applying the same edit to each so they stay consistent.

I'm not changing the service signatures or the response type. Behaviour is unchanged, so no new test is strictly needed. An existing page-endpoint test, if any, should still see the same JSON body. The main thing to check is that each file compiles. In files where PageResultVo is still used elsewhere, the import has to stay.